The canvas width and height live in fields named OfferTotalQuantityComparator.sortCounter and ArchiveLoader.instanceCount. Those names say nothing about what the fields hold, which makes layout, menu, world-select and script code hard to read and easy to misuse. The fields should carry names that say they hold the canvas size.

Today ViewRefresher's layout method reads OfferTotalQuantityComparator.sortCounter times 498103363 as the width and ArchiveLoader.instanceCount times -335289281 as the height, then lays out the group's widgets to that size. Its doc comment has to explain that those oddly named fields are the canvas width and height. GameShell writes them in startThread and resizeCanvas, using the multipliers -264210325 and 657853375. I am renaming the fields to canvasWidth and canvasHeight and leaving their owning classes alone. Moving them would touch far more code, and this change is only about naming.

Every reader and writer has to follow the rename in the same step, or the build breaks. That covers GameMenu's clamping, WorldSelect's arrow hit tests, WorldMapData's arrow drawing, the script opcodes in HttpMethod and CurveRouteStrategy, and the tests that seed 765 by 503. The stored values and their multipliers stay exactly the same. One comment in HttpMethod still mentions the old names and probably needs the same update. The existing tests already pin the behavior down: layout, menu position and arrow placement should come out unchanged at 765 by 503.